The bottom dialog in WithdrawBindingActivity sets its window size with the raw numbers -1 and -2, and only a comment explains what they mean. Readers should be able to see straight from the code that the sheet is full width and as tall as its content. The dialog should look and behave exactly as it does now.

At the moment the dialog's window is sized with setLayout(-1, -2). A two-line comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Those values are correct, but a reader has to trust the comment, and if someone edits the numbers the comment can quietly drift out of date. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead, which means adding an import of android.view.ViewGroup.LayoutParams. I'll also cut the comment down to what the sheet is meant to look like, since the constants now say how.

I'm using ViewGroup.LayoutParams and not WindowManager.LayoutParams. Both hold the same -1 and -2, so the window gets exactly the same sizes either way, and ViewGroup.LayoutParams is the more familiar name for this call. Before importing it I need to check that no other class called LayoutParams is already imported or used in this file, because that would clash. The gravity stays at BOTTOM, so the dialog looks the same. It's a straight rename, so there's no behaviour for a test to pin down.